DeviceId still calls the older cache and utility helpers for its device-id cache, validity checks, storage path lookup, device identifiers and hashing. Other code uses the newer cache and utility modules, so this class is the odd one out. It keeps two sets of helpers alive and risks the two disagreeing on what a valid id looks like. Please move DeviceId onto the newer cache and utility APIs without changing what it does. The lookup order, the recorded source of the id, the write-back to the other stores and the guarantee of a non-empty generated id must all stay as they are.

Today getDeviceId tries several sources in order and records which one won in idSource. First it reads the cached value through CacheStore.get with CacheKey.deviceIdKey() (source 3). Next it tries the Settings value, passing the cache as the fallback (source 1). Then it tries a file under the SD card path from DeviceUtils.getSdcardPath() (source 2). Finally it generates an id from an IMEI string, getImeiOrMac, getAndroidId and a random UUID, hashed with NetUtils.md5 (source 0). The cache, Settings and file candidates are validated with NetUtils.isValid, and each winner after the cache is written to the cache through CacheStore.set, which takes an array of CacheKey built with withValue. The setter at the bottom and writeFileId follow the same pattern. All of this sits on the old cn.jiguang.cache and cn.jiguang.util packages, and nothing here needs new behaviour. What is needed is a move to cn.jiguang.cache4 and cn.jiguang.util2.

I plan a one-for-one mapping. CacheStore.get becomes CacheStore.getValue, and deviceIdKey becomes createDeviceIdEntry. The array form of set becomes commitItems with setValue on the entry, which reads more cleanly for a single item. isValid becomes isPatternMatchSafe, getSdcardPath becomes getExternalStoragePath, and md5 becomes hashHexOfChars. I could instead wrap the new calls behind the old names inside this class. That would keep the mismatch hidden rather than remove it, so I prefer direct calls.

Two identifier calls do not map cleanly. The old getImeiOrMac took only the context, and the old getAndroidId took an empty-string default. In the new module the default moves: getUniqueId takes the empty default and getAndroidId takes only the context. I still need to check what each returns when the value is missing. If one of them now returns null, string concatenation inserts the text "null" into the merge string. The UUID keeps the result unique either way, but I want the inputs to match the old ones where possible. The getImei call for SDK below 23 stays as it is.

The validity check matters most. The comment about readSettingsId explains the design: when permission is missing or the read throws, settingsId equals the cache value, which is known to be invalid at that point. That value must then fail the next check. This only holds if isPatternMatchSafe accepts and rejects exactly what isValid did, including null and empty strings, so I need to look at its body. In the same way, the fallback to pseudoid depends on hashHexOfChars returning null or empty on failure, the way md5 did, because TextUtils.isEmpty decides the fallback. I also need to confirm that commitItems accepts a single entry and that setValue returns the entry so it can be passed inline.

The permission check, the encoded path and permission strings, the file read and write helpers and the order of write-backs are not part of this move and stay untouched. The external storage path must still be the same directory as before. Otherwise ids written by earlier builds would not be found and devices would get a new id. It is worth confirming that getExternalStoragePath resolves to what getSdcardPath did.

A test should cover each branch. A valid cached value should return with idSource 3 and no writes. With the cache empty, a valid Settings id should give source 1 and be written to the file and the cache. With only a file id present, the result should be source 2 with the id written to Settings and the cache. With nothing present, the result should be source 0 and a non-empty id saved in all three stores. The test should also feed invalid and null values to confirm they fall through exactly as before.